Any page loaded in the in-app web view currently receives the signed-in user's ticket and the device id. This happens both through the bridge's base-info call and through the variables injected when a page finishes loading. Only the app's own sites should receive them. Pages from other sites should get empty values, so that third-party content cannot read the user's identity.

Today YCWebView answers the ycBridge_getBaseInfo handler by putting clientUser and clientToken (the IMEI from AgentUtil) into the JSON unconditionally. The page-finished hook does the same when it builds the javascript: string that defines clientUser and clientToken before calling clientLoadComplete(). Nothing looks at which page is asking. The web view also does not record the current URL, so I will store it in onPageStarted. A check then compares its host with the API host from URLConfig, or with any host under the production domain's parent. I will take that parent as the part of that host from its first dot onward, so subdomains match and lookalike hosts do not. When no URL has been recorded yet, or it has no host, the check counts the page as foreign. Other base-info fields such as clientCar and clientVersion stay as they are.

The test loads a page from an unrelated host with a stored ticket and calls getBaseInfo. It asserts that clientUser and clientToken are both empty. The existing test already pins that an own page still gets the ticket.